The integer holder events posted from the mine advanced screen carry their payload in a field that is also called `data`, so the subscriber ends up reading `data.data`, which is confusing. Give the payload a clearer name without changing how the red-dot icons show or hide.

Right now the subscriber checks whether the incoming event is one of the `MineAdvancedActivity` int holders. It then writes the holder's `data` field straight into the `visibility` of either the treasure-chest red icon or the collect red icon. The event parameter is itself named `data`, so the access reads `data.data`, and it is hard to tell the event from its payload. I am renaming the holder property to `value` in the holder classes on `MineAdvancedActivity`, probably `IntHolderOne` as well as `IntHolderTwo`. I am not renaming the subscriber's parameter, because other branches may rely on it. Every place that builds or reads these holders has to follow the rename.

Behaviour has to stay the same. The int still goes directly into `visibility`, so senders must still pass View constants, 0 to show and 8 to hide. The nearby comment still says `data.data`, so it is probably worth rewording. A test should post each holder type with 0 and with 8 and check that only the matching icon's visibility changes.